Several test classes each carry their own private copy of the same helpers. Each one reads the visible dialog's text, opens the personal area from the home screen's person icon, and makes the server unreachable for one action by pointing the proxy port somewhere closed. The copies have drifted. The server-down blocks differ in which port they use and in how they restore the setting afterwards. The search test even restarts the stub server instead of putting the proxy setting back. Each behaviour should be defined once and shared by all tests, so that every test simulates a dead network and restores the environment the same way.

Today the login test defines a private dialog method. It finds the dialog view and returns the text of dialog_text when the dialog is visible, otherwise null. The search test has an identical private dialogText. The records test and the personal test each define a personal(...) that starts the app, taps R.id.data and waits for PersonalActivity. The offline simulation appears three times. The login test saves http.proxyPort, sets it to "1" and restores it in a finally block. The records test does the same but takes a port from a freshly closed ServerSocket. The search test also uses a closed ServerSocket but never restores the property; its finally calls LibraryServer.start() instead.

I am moving these into the shared AppTest base class as protected methods: dialogText(Activity), personal(userid, passwd), and serverDown(Runnable). serverDown saves the property, sets it to "1", runs the action and restores the saved value in finally. Port 1 is a fixed closed port, so no socket has to be opened and closed just to find an unused number. Restoring the previous value is the step the search test skipped.

In this file the private dialog helper goes away. Its call sites use dialogText, and the inline proxy block becomes serverDown wrapping the tryLogin call. The other tests need small fixes. The records test relied on its helper assigning the personal field, so each call has to become personal = personal(...). The lambda there captures pick, which is reassigned, so it needs a final copy. The search test drops its now-unused imports. One edge case remains: if http.proxyPort was never set, getProperty returns null and setProperty with null throws. The login and records tests already restored the saved value this way, but the search test never did, so whether its setup always has the property set still needs a look. The existing assertions stay the test. The login timeout message must still show, the activity must not finish, and the later tests must still reach the stub server, which shows the restore works.